Typing in the store search field sometimes updates the filter several times per keystroke. This gets worse after the store info section has been rebound a few times, for example after scrolling or a refresh. Each edit should update the filter text exactly once, however often the view is rebound, so filtering stays predictable and does no wasted work.

The bind path for the store info view holder calls `addTextChangedListener` on `svStoreSearch` with a fresh anonymous `TextWatcher` every time it runs. A `TextInputEditText` keeps every watcher it is given. So when the same holder is rebound, which happens with recycled views, earlier watchers stay attached. Each one writes `s.toString()` into `storeViewModel.filterText`, which means a single keystroke pushes the same value once per past bind. These watchers also keep older closures alive.

I want the holder to remember the watcher it currently has installed. I'll give `ViewHolder` a nullable `searchWatcher` field. On bind I remove any previous watcher, store the new one, and attach it. I'm not switching to a one-time setup in the holder's init, because the watcher is created inside the bind logic that captures `storeViewModel`, and keeping it there is the smallest change. A holder bound for the first time has a null field, so the removal step is skipped. A test should rebind one holder several times, type a character, and check that `filterText` receives exactly one update holding the full text, including when the field is cleared.